When a response sets several cookies, the app only picks up the session cookie if it comes first in the list. If the session cookie appears later, it is stored but never passed to attribution or saved for the URL, so the session ID silently goes missing. The shared cookie store is also written from network callbacks while other code reads and iterates it to sync WebView cookies, which can produce inconsistent state or crashes. Session detection should not depend on cookie order, and store access should be consistent across threads.

Right now `saveFromResponse` replaces the host's entry in `cookieStore` and then looks only at `cookies.get(0)`. If that cookie's name contains "PRIVALIASESSID", it calls `AttributionManager.sharedInstance().setSessionID` and `storeCookie`. Servers don't promise any cookie order, so a session cookie in second or later position is missed entirely. I'll loop over every cookie, forward the first one whose name matches, and then break. That way, if several cookies match, only one session ID is set, which is the same single-forward behaviour as today, just no longer tied to position. The empty and null list cases stay as they are, because the `cookies!=null && cookies.size()>=1` guard remains in place.

The other problem is concurrency. OkHttp calls `saveFromResponse` on network threads, while `syncCookiesFromRetrofit` walks `cookieStore.keySet()` and each host's list to push cookies into the WebView `CookieManager`. A `put` that lands during that walk can break the iteration, and the map is probably a plain non-concurrent map. I'll lock on `cookieStore` itself around the `put`, around the whole body of `syncCookiesFromRetrofit`, and around the lookup in the cookie-parsing helper. I'm wrapping the entire sync body rather than just changing the map type, because the sync reads the key set and then each host's list. One lock held for the whole pass gives it a consistent view, and a concurrent map would still let entries change partway through the loop. Any other code that touches `cookieStore` still needs a look to make sure it takes the same lock.

Tests should cover a response where the session cookie is second: `setSessionID` gets its value and `storeCookie` runs exactly once. With two matching cookies, the first one wins. With no match, nothing is forwarded. Running `saveFromResponse` and `syncCookiesFromRetrofit` in parallel should finish without a concurrent-modification failure.